The createEntityDescriptor calls in the descriptor factories wrap oddly. The first line carries the class, table, id attribute and id column, and only the last argument spills onto a continuation line. That line is long and hard to scan. The call should be reflowed consistently across the factories, with no change in behavior.

In OdiDataServerDescriptorFactory.createClassDescriptor, the call to createEntityDescriptor packs OdiDataServer.class, "SNP_DATA_SERVER", "dataServerId" and "SNP_DATA_SERVER.I_DATA_SERVER" onto one long line. Only the final "SNP_DATA_SERVER" argument sits on the tab-indented continuation. The same shape repeats across the sibling factories: model, model folder, interface, logical and physical schema, the OGG ones, the KM one and the CEC load plan, where the last argument is null. I'll break each call after the table name. The class and table stay on the first line, and the id attribute, id column and last argument go together on the continuation line.

This is purely cosmetic. The argument values and their order stay identical, and the mappings and the JpsEventHandler listener after the call are untouched. No new test is needed. A compile and the existing descriptor or persistence tests, if any, should be enough to confirm that nothing shifted. The only care point is keeping every argument, including the null, in its original position.